DodoFunctionDispatch still refers to unclear one-off types: E0.f_2 for the unmatched-branch error and va.j for the iterable cast. That makes its behaviour hard to read and check. It should use the standard Kotlin runtime types already used elsewhere, with behaviour left unchanged.

Right now the string-building branch in invoke walks an ordinal chain. When the ordinal isn't 5 at the deepest level, it throws new E0.f_2(0). That throw is really the "no when branch matched" failure. Case 14 casts p to va.j and returns its iterator, so va.j is a sequence type. Neither name says what it is. Elsewhere in this effort, the reflected-type suppliers are moving onto kotlin.jvm.internal.Reflection and KTypeProjection, so the real Kotlin runtime classes are available.

I'll throw kotlin.NoWhenBranchMatchedException directly and cast to kotlin.sequences.Sequence in case 14, adding both imports. This is better than wrapping the unclear types, because it states the intent. I still need to confirm that va.j really is Sequence, so that the cast doesn't start failing for callers passing that type. A test should check two things: case 14 returns a working iterator over a sequence, and an unexpected ordinal raises NoWhenBranchMatchedException.